In the method of UserInfoDatabaseManager that runs a raw query and returns a list of two cursors, the local variable holding the status message is named `Cursor2`. Capitalised, it reads like a type name and echoes the `Cursor` class, which makes the method harder to read. Give it a clear, conventionally cased name. Behaviour must stay exactly the same.

The method gets a writable database, creates a MatrixCursor with the single column "mesage", and seeds a two-slot ArrayList with nulls. It runs the query through rawQuery. On success it adds a "Success" row to the message cursor and places it in slot 1. If the result cursor is non-null and non-empty, that goes in slot 0. In both catch blocks the exception message is added as a row and the cursor goes in slot 1. The local is called `Cursor2`. An upper-case initial breaks Java local naming, and the name sits uncomfortably next to the `Cursor` type used for `c` a few lines down. It also says nothing about the variable's purpose, which is to carry a status or error message.

I'm renaming it to `messageCursor` at every use in the method: the declaration, the success path and both catch blocks. It is a local variable, so nothing outside the method is affected. I'm leaving the misspelled column name "mesage" alone, because callers may read that column by name and changing it would alter behaviour. The method should still compile, and since the logic is untouched there is nothing new for a test to pin down.